The session keeps the chosen language index (0 for Vietnamese, 1 for English) in a field reached through reward-point accessors. Related methods carry numbered or misleading names. Readers mistake language state for rewards. The code should say what it means, with no change in behaviour.

Today Session's getRewardPoints and setRewardPoints hold the language index. The language dialog in YBaseFragment writes it. YKit.setLanguage writes it, mapping "en" to 1 and "vi" to 0. YKit.getLanguage2 reads it and maps 0 to "vi" and anything else to "en". The DTOs expose the server's language as getLanguage3. AccountActivity.isLanguageMatchingSession actually returns true when the locale and the index disagree, for example English with index 0. So its name says the opposite of what it checks. I'll rename the accessors to getLanguageIndex and setLanguageIndex, getLanguage2 to getLanguage, the DTO getter to getLanguage, and the check to isLocaleChangeNeeded. Every condition and mapping stays as it is.

I'm keeping the backing field rewardPoints for now. That keeps the rename to the accessors, though it still needs a look later. Each caller needs updating: YKit, LoginPresenter, YBaseFragment, AccountActivity, the DTOs, and probably other places. AccountCentreTest should assert through getLanguageIndex. It expects 1 after picking English at login and 0 after switching to Tiếng Việt, with the locale following.